Two problems in the image tools need fixing. First, cropping fails for a picture whose file name contains an apostrophe, such as "tom's crop.png". The lookup of the picture in the media library breaks on that character, so the user cannot crop files that are named in an ordinary way. Second, after the user taps submit in the rating dialog, a timer starts. If the tool screen is closed while the user is still away on the rating page, that timer keeps running and keeps the dead screen alive. Both should work correctly, and tests should cover both.

The crop screen builds its lookup by pasting the percent-decoded path straight into the selection text, between copies of a wrapper string. The path is never bound as an argument. So any character in the file name that means something in the selection syntax, an apostrophe being the obvious one, can break the query or change what it matches. I could escape such characters by hand, but ContentResolver.query already accepts selection arguments. I'll put a single "?" placeholder in the selection and pass decodePath in the args array, which removes the wrapper entirely. While I'm in that method: when a match is found, the early return leaves the cursor open, and only the no-match path closes it. I'll close it before returning the uri. The last-row-wins loop and the id-0 behaviour for an empty result stay as they are.

For the rating timer, BaseWaterCommonActivity's handler adds 5 to spentTime on each tick and reschedules itself with sendEmptyMessageDelayed. Only stopPingJia removes the pending message, and today that happens only when the user comes back. If the activity is destroyed first, the handler keeps posting forever and holds the activity. The fix is an onDestroy override that calls stopPingJia after super. If the user already returned, the call runs a second time; removing messages that are already gone should be harmless, but I'll check that stopPingJia does nothing else that would misbehave on a repeat.

The tests should pin down both behaviours. For the crop, I'll register a 300×200 three-stripe image named with an apostrophe, crop at 1:1, and assert that the output is 200×200 with green at the centre. For the timer, I'll open the remove-water tool, press rl_finish, press btnSubmit1 in the dialog, then pause, stop and destroy the activity. Reading mRemainSecondsHandler through ReflectionHelpers, I'll assert that it holds no message 101, which is probably the value of LOOPER_AD_BANNER. I still need to confirm that.